When I tap a word in a lesson step's text and add it from the card, it goes to my words in general, not into the lesson's word set. So the lesson's "Words of the lesson" page misses it. Words added from a lesson's card should land in that lesson's set.

Today the card's add button calls SingleCardContainerPresenter.addToDictionary, which always runs the card's own currentCard.addToDictionary and ignores where the card was opened from. WordCardContentPresenter already knows the wordset, taken from WordCardSource.FromNet's wordsetId, but only uses it when adding another meaning through addWord. I'll lift that wordsetId into a property and let the content presenter hand back a Completable that adds the card's own meaningId into that set, or null when there is no set. The container presenter takes that optional Completable and falls back to the old path when it is null. That keeps cards opened from elsewhere working as before and avoids duplicating the wordset lookup in the container presenter.

The homework test for job 6 should pin this down. After the tapped word is added from its card, "Words of the lesson" must list "travel" alongside "apple" and "ticket". I'll also reword the test's doc comment to match.